On the Mine tab and in the welfare centre, typing a VIP redeem code into the code dialog does nothing: the code is never sent, no VIP is granted and the dialog stays open. Users should be able to redeem a valid code for VIP time, and see the server's message when a code is unknown.

Today both the Mine tab fragment and WelfareActivity build a WeChatGroupJoinDialog. Its second callback only stores the dialog in inputCodeDialog and discards the code (the second argument is `_`), so nothing ever reaches the server. The fix is to send the code through the view model in both places: mViewModel.redeemVIP with basePostBody() plus a "code" entry. That matches how other posts to this view model are presumably built. I am keeping inputCodeDialog assigned so the dialog can still be closed once the result arrives.

After a redeem, the user's VIP state changes, so the Mine tab has to react when mUserInfo refreshes. I will add another mUserInfo observer that runs parseResult with a UserInfoPagerSetup over this fragment, alongside the existing avatar observer. That this observer picks up the refreshed info and closes the code dialog still needs checking.

Tests should cover a stored code entered in lower case: the user ends up with the code's vip kind, the VIP end date moves the granted number of days past today, the code is used up, and the dialog closes. An unknown code should show the server's message in a toast and grant nothing.